In the hotel pay-later screen, the login flow gets the country domain list before that list has been built, so it may receive a stale or empty value. The login flow should always get the current domain mapping when it is set up, so login behaves correctly for the user's country.

Right now this block logs out, creates a CommonLoginFlow and immediately calls settingGlobalObjects(countryDomainList, updateDataAfterLoginCallback). Only much later in the same block, after the click handlers are wired up and just before the TwitterAuthClient is created, does it assign countryDomainList = setDomainMapping(). On a first pass the login flow therefore gets whatever countryDomainList held before, which is probably empty or uninitialised. The comment above the call even notes this ordering. The fix is to compute the mapping before handing it over. I could instead call settingGlobalObjects again after the late assignment, but that doubles the setup for no benefit.

So I move the setDomainMapping() assignment to just after the CommonLoginFlow is constructed, drop the later assignment, and remove the now-wrong comment. Nothing between the two old positions reads countryDomainList, as far as this block goes. I still need to check whether other places in the file rely on the field being set later. A test should confirm that settingGlobalObjects receives the mapped list and not an empty one.